The dependency-injection factories across the app module call one-letter methods such as Intrinsics.h, receiver.b and Reflection.b. These names do not say what the calls do, so wiring is hard to read and review. Each call should use the real descriptive Kotlin and Koin API name, and behaviour must stay the same.

In this factory, create checks that receiver and it are non-null with Intrinsics.h. It then resolves Analytics, ChargingDetector, BatteryOptimizationIntentFactory and Logger through receiver.b, keyed by Reflection.b on each class, with no qualifier and no parameters, and passes them to the AnalyticsRepository constructor. The calls resolve the same things as checkNotNullParameter, Scope.get and getOrCreateKotlinClass, so I swap in those names. I keep the argument order, the two null arguments and the casts exactly as they are, so every lookup stays unqualified. The comment about a missing binding failing when the factory runs still holds.

This is a rename across many files, not a fix for one, so sibling factories need the same treatment. Where a file imports from short packages, those imports move to the org.koin, kotlin.jvm and okhttp3 packages. Qualifier helpers become QualifierKt.named, with their strings unchanged. CollectionsKt.k becomes emptyList in module definitions. A test should check that resolving AnalyticsRepository from the module still works and still fails when a binding is missing.